SoundPlayer no longer compiles. It imports com.pridanor.commonlib.IdRes and reads IdRes.call and IdRes.match to build the raw-resource URIs for the looping call and match tones, but those references no longer resolve. Both tones need to play again.

SoundPlayer builds an android.resource:// URI from the package name plus a raw resource id and passes it to MediaPlayer.create, with looping enabled. The two tones, call and match, are looked up through IdRes, which no longer provides them. The raw ids now live on com.pridanor.commonlib.RawResources, so I will point both URIs at RawResources.call and RawResources.match and swap the import. I could add a shim named IdRes, but that keeps a stale name alive. Other files in this cleanup keep the old names as import aliases of the current ones instead of dropping them.

I need to check that RawResources really exposes call and match as int raw ids, because the URI needs a numeric id. The match path calls mediaPlayer.isLooping() without the null check described by the comment on the call path. That still needs a look, because MediaPlayer.create returns null if the resource can't be opened. A test should confirm that both URIs resolve to the intended raw files.